The change-type member export template does not carry a short name (简称) or a parent-number (上级编码) column the way the account member export does. A user who exports change-type members therefore cannot see or edit those values in the sheet. I want the exported sheet to include a short-name column and a parent-number column, both marked optional, ahead of the aggregation column. The aggregation dropdown (add, subtract, ignore) must stay on the aggregation column. This keeps change-type import and export in line with the other dimension templates.

Today `ChangeTypeMemberExport` adds `aggoprt` to the base select fields because `setSelfDataToBook` reads it. `getHeaderData` takes the base headers and puts the aggregation header under key "3". The export attaches the +/−/~ dropdown to index 3 of the map that `getComboBoxList` returns, and a comment says the two must match. I am adding a short-name column, so the query also has to return `simplename`. I am putting it under key "2" with the note "非必填项", and parent number under "3" with "非必填项，默认根节点". That pushes aggregation to key "4". I am reusing the resource keys `AccountMemberExport_25` to `_28` so the wording matches the account template exactly.

Header keys and combo-box indices are independent maps in `ImportEntity`: headers use string keys, combo boxes use integer keys. The only thing tying them together is the convention in the comment. So I move the dropdown to index 4 together with the header and update the comment. If I left it at 3, the parent-number column would get the aggregation dropdown. Setting "2" explicitly probably replaces whatever the base class had under that key, if it had anything there. I still need to check what `super.getHeaderData()` provides so no base column gets silently overwritten.

Other code has to follow. The writer that fills rows, probably `setSelfDataToBook` or the base row writer, must put `simplename` and the parent number into columns 2 and 3 and aggregation into 4. The change-type import side must read the same layout, or old templates with aggregation at column 3 would be misread. A test should export a few change-type members and check three things: the header texts at positions 2, 3 and 4, the dropdown on column 4 only, and the short-name, parent and aggregation values landing under the right headers. It should also include members with an empty short name and root-level members.